The alert dialog header binding, and several other view bindings, check and notify the viewModel variable using the literal id 2. If the binding id assignments ever shift, setting the view model quietly fails or the wrong property change fires. These bindings should follow whatever id the viewModel variable actually has. The header's null-title visibility should read clearly and keep its current behaviour.

In `AlertDialogHeaderBinding`, `setVariable` compares `variableId` against the literal 2, and `setViewModel` calls `notifyPropertyChanged(2)`. A comment claims 2 is the viewModel id, but nothing enforces it. If another binding variable is declared and the numbering moves, `setVariable` returns false for the real viewModel id and the view model is never attached. The notification would also go out under a different property's id. The footer, body, set-PIN and progress bindings carry the same hard-coded 2, so I fix them all together by referencing `BR.viewModel`. Keeping the number and refreshing the comment would leave the same trap in place. The header imports `BR` from `com.sollera.mvvm`, where `AlertHeaderViewModel` lives, while the others use `com.sollera.zwave.BR`. I should confirm that the header's `BR.viewModel` matches the id its callers pass.

While I'm in `executeBindings`, the header visibility uses 8 and 0. I switch these to `View.GONE` and `View.VISIBLE`, which gives the same values, so a null title still hides the header and an empty string keeps it visible. In the other bindings I also tidy a couple of oddly named locals, with no change in behaviour.

Tests should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- An unrelated id returns false.
- The header visibility is GONE for a null title and VISIBLE for an empty one.